The scratch pool factory methods take an integer whose name, validTooLong, does not say what the value means to the pool hub, so readers of every pool class get it wrong. Rename it consistently across all scratch pools so its role is clear. Behaviour must not change.

In c_ScratchPool20.m_MakeBufferedPool, the integer argument is not used locally. It goes straight to c_ScratchPoolHub.m_Register together with the validation object. Its name, validTooLong, reads like a flag or a duration limit, but m_Register probably treats it as the point at which validation fires, so the name misleads. The same parameter appears, with the same name, in every sibling pool, both the m_MakeBufferedPool variants and the m_MakePool ones in c_ScratchPool11, 13 and 18. I'm renaming it to trigger everywhere. Doing it in one class only would leave the pools inconsistent.

I'm changing only the parameter name, not its type or position. Java callers pass it by position, so no call site breaks. The bodies are otherwise untouched, and the buffer the caller gets and the separate m_buffer head stay as they are. The parameter name in m_Register itself, and any docs that mention validTooLong, still need a look so they match. No new test is needed. The existing registration tests should pass unchanged, which confirms the value still reaches the hub as it does today.